The hashCode method of PlatformGoogleIdTokenCredential builds its result through a chain of numbered temporaries (hashCode2 through hashCode7). This is hard to read and easy to break when fields are added or reordered. It should be rewritten in a clearer form that gives exactly the same hash values.

Right now hashCode seeds a value from the class hash times 31. For each field it adds Objects.hashCode of that field and multiplies by 31, storing each step in its own local, hashCode2 through hashCode7. The last field, profilePictureUri, is added without a final multiply. The comment above says the field set and order must match equals. Separate names make that harder to check, because each line refers to the previous temporary. Inserting a field means renaming the whole chain, or risks chaining from the wrong variable. I want one accumulator, hashCode, reassigned on each line, so every step reads the same way.

I am keeping the arithmetic identical: the same seed, the same field order from displayName to idToken with a multiply after each, and profilePictureUri added last without a multiply. That way the hash values and the match with equals stay as they are. I am not switching to Objects.hash, because that would change the values and drop the class-hash seed. Nothing else needs to change. A test should check that equal credentials hash equally, and ideally pin one known value so any reordering gets caught.